The paraphrase tone and length dropdown popups still depend on the old drop-down option adapter in the ui.homefeature adapters package. That adapter is being replaced by one in the home feature module that is list-based and no longer takes the items when it is built. Both popups should use the new adapter and show the same options with the same tap behaviour.

Today PopupParaphraseToneLengthSelectV2 builds a ParaphraseDropDownOptionAdapter from ui.homefeature.adapters, passing the items and a click lambda to the constructor. The lambda calls onItemClick and then dismissPopup. The version in feature.home.adapters takes only the click callback, and its items arrive through submitList. That suggests it is a ListAdapter with a diff callback, so submitList diffs asynchronously instead of binding the rows at once. I switch the import and attach the items with apply { submitList(items) } right where the adapter is created. The click lambda stays exactly as it is.

The sibling PopupParaphraseToneLengthSelect needs the same edit. Any other callers of the old adapter probably need it too, and the old class may then be deleted. A test should check that a popup shows every item it is given, and that tapping one calls onItemClick with that item and then closes the popup.